Several endpoints in the appeal receive service are declared as JSON POST endpoints, but their request objects arrive empty or partly filled. Examples are the receive-number statistics, the sender and receiver lists, pending-filing print queries, the return form, batch return info, the courtroom, return-reason and case-type lists, and the transfer-letter download. Callers send a JSON body and the service ignores it, so queries run without the caller's auth and filter fields. These endpoints should read their argument from the JSON request body, as the interface's own declarations already promise. The same fix is being made across the other service interfaces.

Each method in this part of AppealManageReceiveService carries a @RequestMapping with method POST and consumes application/json, so clients send JSON. The parameters themselves (AuthDTO, PendingFilingPrintDTO, AppealCaseDTO, CaseAssistDTO) have no binding annotation. Spring MVC treats an unannotated complex argument as a model attribute. It fills that object from query and form parameters and never reads the JSON body. The implementation therefore receives a DTO whose fields are null unless they were set from query parameters, whatever the caller posted in the body. That explains why queryAppealReceiveNum, queryPaperSenderList, queryReturnForm and the others behave as if no auth or filter data came in.

The cause is the missing @RequestBody on the parameter. The interface itself shows the intended style: updateLaht, just below this block, already declares @RequestBody AuthCaseKeyDTO. Across the other service interfaces most endpoints are written the same way, for example queryDsrByAhdm and queryRmpsyTree. The broken methods are the ones where the annotation was left off. The import is already present here, since updateLaht uses it, so this file needs no new import.

I could fix this in each controller implementation, or switch the endpoints to take form parameters. Both are worse choices. The interface is the contract, and Spring inherits parameter annotations from interface methods. A Feign-style client built from the same interface would also read the contract from it. Putting @RequestBody on the interface parameter makes the declared consumes type and the actual binding agree in one place. The implementations can stay as they are, though I should check that none of them redeclares the parameter with a conflicting annotation. Switching to form binding would contradict the consumes declaration and break callers that already send JSON.

There are edge cases. @RequestBody defaults to required, so a caller that posts an empty body now gets a 400 instead of an empty DTO. For endpoints like queryProtestList or queryReturnReasonList, which may be called with a bare auth object, I need to confirm that callers always send at least an empty JSON object. Any caller that has been passing values as query parameters to work around the bug would stop working, so the call sites need a look. Only the parameter binding changes. The paths, the methods, the return types such as ResultVO<TransferLetterEO> for getTransferLetter, and the method names stay the same. That includes the mismatch where getTransferLetter maps to /downloadTransferLetter, which I am leaving alone.

The same problem appears throughout the other service interfaces, so I am annotating them in the same pass. That covers CommonBpService, TermChangeBpService, PerformContentBpService, CaseRegisterReceivingBpService, CaseGaglBpService and probably more. Fixing only this file would leave the system inconsistent. I should also check for any remaining JSON POST mappings with unannotated DTO parameters, so that none are missed.

For tests, I want one for each fixed endpoint, or at least a representative set. The test should post a JSON body, for example an AuthDTO to /queryAppealReceiveNum and a PendingFilingPrintDTO to /queryPendingFilingPrintList. It should then assert that the implementation receives those field values rather than nulls. A second case should pin down the behaviour for an empty or missing body, so that any change to the required default is a deliberate choice.